Tidy up MiniProgramHelper for readability without changing behaviour. The pay-result callback posts events through the fully qualified greenrobot EventBus name on every call, and the mini-program launch code holds the extra data in an awkwardly named local. The wanted result is the same behaviour with cleaner, more conventional code that is easier to maintain.

In the mini-program launch path, the JSON from jsonFromQuery sits in a local called data_d and is then assigned to req.extData. jsonFromQuery only passes the phone number through when req.userName equals PayConfig.userName. The name data_d says nothing about the value, so I'll rename it extData to match the field it fills. In the pay callback, a non-"0000" code posts PayFailedEvent and success posts PayResultEvent(1). Both posts spell out de.greenrobot.event.EventBus in full.

I'll import de.greenrobot.event.EventBus and use the short name. Keeping the fully qualified name would only make sense if another EventBus class were imported in this file and caused a clash. The imports near the top don't show one, but I still need to check the rest of the file before relying on the short name. Nothing else should need to change. A test, if I write one, should confirm that the same extData still reaches the request and that each branch still posts its usual event on the default bus.